The RTCP controller still reports latency figures through the old listener in the channel package. Its jitter/drop-rate reports, offset detections and periodic latency updates use the old callback names. The session's listener contracts are being consolidated under the protocol, remote and media packages. The controller needs to report through the protocol-level latency listener so that it keeps building and its callbacks reach the new implementers.

RtcpController talks to a LatencyListener imported from the channel package. It calls three methods on it. The first is reportLatency with the averaged latency once the update gate opens, meaning either updateAllowed is set or avgLatency exceeds UPDATE_LATENCY_THRESHOLD. The second is reportDropRate with dropCount divided by totalCount after the receiver-report log line. The third is onOffsetDetected with the Long carried by MSG_OFFSET_DETECTED. The listener interfaces are moving, and the protocol package now defines LatencyListener with onReport(double), onOffset(long) and onUpdateLatency(long). So the controller needs to import that type and map each call across: avgLatency goes to onUpdateLatency, dropRate goes to onReport, and the offset goes to onOffset. The Long unboxes into the long parameter.

I am not adding an adapter or keeping the old interface alongside the new one. RemoteController is already being moved to the new RemoteListener names in the same way, so a direct rename keeps things consistent. One oddity is that the interface calls its onReport argument jitter while this code passes a drop rate. I keep the value as it is and only change the call. Because the new interface names its other parameter decodeLatency, I need to confirm that avgLatency is declared as a long. Whoever implements the old channel listener also needs a look. A test should feed receiver reports and an offset message through the controller and check that a mock listener gets onReport with the drop ratio, onOffset with the detected value, and onUpdateLatency only when the gate permits it.